The Jungel biome's surface config still points at the old jungle dirt block class, so its top and under layers no longer match the renamed dirt block. The biome should be built with jungel grass on top and the renamed jungel dirt underneath, so that generation and the surface checks agree.

Right now CustomBiome in JungelBiome builds its SurfaceBuilderConfig from JungelgrassBlock for the top layer and JungeldirtBlock for the other two block states. The dirt block is now JungeldirttBlock, and the new DimensionTest asserts that the biome's under-layer block is exactly JungeldirttBlock.block. So the biome has to reference the new class. The only edit needed is the import and the two references to the dirt block's default state. I am not adding an alias or keeping the old class around, because the test uses identity (assertSame) against the new block. Every other builder call stays untouched: the climate values, RainType.NONE, Category.JUNGLE, the -5963521 colours and the surface builder.

Anything else that still imports JungeldirtBlock probably needs a look too, such as recipes, other biomes and registration. The test should pin down a few things: grass on top, JungeldirttBlock underneath, and the climate, category and colour values. It should also check that the dimension's sampled biomes include "jungel".